Widget previews drawn in the app come out wrong or fail when the caller passes an activity context. The activity's AppCompat theme swaps in views that refuse RemoteViews' setters. Previews should render the way the home screen draws them, whatever context the caller passes.

Today buildView creates the ManifestWidget for the AppWidget's type and runs onCreated and onAttach. It then applies the RemoteViews using the context it was given, with a fresh FrameLayout as the parent. When that context is an activity, the inflation goes through the activity's AppCompat theme. That theme substitutes AppCompat view classes, and those refuse the setters RemoteViews calls on the views. So the preview breaks, or looks unlike the launcher's output. The launcher inflates outside any app activity theme, so the preview should do the same. I'll take context.getApplicationContext() and use it both for apply and for the parent FrameLayout. Keeping the passed context for the parent would leave it themed by the activity, so both have to switch. I'll leave the widget creation step on the original context.

The doc comment should say why the view is inflated outside the activity's theme, so nobody reverts this to the activity context. A test should build a preview from an activity context and check that it inflates without errors. It should also check that an element the type sets through RemoteViews shows up, for example a type-specific child view found by id.